The test that checks a Google account signs in and out with the same button also tacks on an unrelated scenario: after signing out, it removes all accounts, restarts the activity and checks that no account chooser opens. It also builds and drives the activity by hand instead of launching it the way other tests do. I want this test to cover only the sign-in/sign-out round trip, so its purpose is clear and a failure points at one behaviour.

Right now googleSignsInAndOutWithTheSameButton builds an ActivityController through Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller only so that, at the end, it can call stop().start() after clearing accounts with shadowOf(AccountManager.get(context)).removeAllAccounts(), run finishTasks(), and assert that getNextStartedActivity() is null. That tail is a separate behaviour, a failed reconnect after sign-out, and it makes the round-trip test depend on lifecycle restarts. I drop it and use launch() to get the MainActivity directly, which probably already lives in AppTestCase and does the same setup. Without the controller the ActivityController import becomes unused and goes too.

What remains pins down the round trip: the signin request is sent and letsPlay becomes visible, signing out hits /rest/signout/ with the access token from the sign-in form, access_token is cleared from prefs, and the button text goes back to "Sign In". Robolectric is still imported; I need to check whether AccountManager and shadowOf are still used elsewhere in the file before touching those imports. If the no-chooser-after-sign-out behaviour matters, it belongs in its own test rather than here.